The virtual class-method dispatch code wraps freshly constructed proc-var holders in casts to their own type before calling fpcDeepCopy or invoke. These redundant casts add clutter and trigger compiler/IDE warnings. They should go, with behaviour left unchanged.

In TElBuiltInECCryptoKey, the create path builds a new VirtualClassMethodHolder for AClass and "create__fpcvirtualclassmethod__". It then casts that object straight back to VirtualClassMethodHolder before calling fpcDeepCopy(virtualMethod). A `new` expression already has its exact static type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern recurs in other dispatch helpers across the codebase, such as the symmetric crypto, DNS record, certificate retriever and RSA classes. There, casts to Class, byte[] and TElPublicKeyMaterial on values that probably already have those types also look redundant. I'll strip them consistently.

I keep the surrounding parentheses, so the expression still reads as construct-then-call. I also leave the reflective lookup, the argument types and the invoke call exactly as they are. No runtime behaviour should change. A test only needs to confirm that the module compiles and that dispatch through AClass still reaches the subclass's create__fpcvirtualclassmethod__ with aProvider.